The QuickDraw view can deadlock. The method that pushes the visible region to the QuickDraw port takes its two locks in the opposite order from the rest of the code. When two threads race, the UI hangs. The lock ordering needs to be consistent so that painting never stalls.

Today syncQuickDrawPortVisRgnToJavaClipRegion enters synchronized(fNeedsQDSyncLOCK) first and only then calls CarbonLock.acquire() inside it. The try/finally that releases the Carbon lock sits within the monitor. The comment in the new code says lock() holds the Carbon lock before the sync lock, and that is the reverse of this order. So one thread here can hold fNeedsQDSyncLOCK and wait for Carbon, while a thread in lock() holds Carbon and waits for fNeedsQDSyncLOCK. That is a classic lock-order inversion. I should still confirm that lock() really takes them in that order.

The fix is to swap the nesting. I open the try, acquire CarbonLock first, and enter the monitor inside it. The finally outside the monitor releases Carbon, so the locks are released in reverse order. The body keeps the same behaviour: if fNeedsQDSync is set, the port is locked, the region is pushed, and the flag is cleared.

I prefer this over dropping one of the locks, because the flag still needs its monitor and the port work needs Carbon. The comment in the code says postProcessPaintingClip is a similar routine, so it probably needs the same check of its lock order. A test should run concurrent calls to lock() and this sync method and confirm that neither thread hangs.